The bonus exchange service formats dates through `SimpleDateFormat` instances that every request thread shares. Under concurrent load the formatted values can come out corrupted. This hits the balance date and exchange time stored on exchange records, the date key used for the per-product daily give-out statistics, the date bounds used in the daily and restricted-period limit checks, and the record time on charge records. Wrong dates break the limit counts and the statistics. Formatting must give correct strings when many users exchange or charge at the same moment, with the output format unchanged.

Today the class calls `sdf.format(...)` and `sdfShort.format(...)` directly in several places. These are the exchange path, where the day statistics are updated and `balanceDate` and `exchangeTime` are set on the new `BonusExchange`. They are also the limit check, which formats `shijiChongzhiTime` for the daily cap and the `from` date for the `restrictDays` window, and the two charge-record builders that stamp `recordTime`. The comment I plan to add says these formatters are shared by every request thread. I should confirm where `sdf` and `sdfShort` are declared, but they are probably static or singleton-bean fields. `SimpleDateFormat` keeps its `Calendar` as mutable instance state, so two threads formatting at once can interleave and produce mixed or wrong dates. That would silently skew `balanceDate`, which the `count(query)` limit checks compare against.

The smallest fix that keeps every call site the same shape is one private static helper, `format(SimpleDateFormat, Date)`, that synchronizes on the formatter passed in and returns its output. Each direct call then goes through the helper. Locking on the formatter itself means `sdf` and `sdfShort` do not block each other. Any other code that uses the same instance and also locks on it would be covered as well. I considered a `ThreadLocal` per pattern, or moving to `DateTimeFormatter`. Both mean changing the field declarations and maybe the date types, and the contention here is just a few short format calls per request. Synchronizing is the narrowest change, and the patterns and output stay exactly as they are.

Edge cases. The helper must be used at every formatting site in this class. A single leftover direct call would leave the race open. I also need to check whether anything here calls `parse` on these formatters, since parse has the same problem and would need the same lock. `format` is not null-safe, but neither was the direct call. Every current argument is `now`, `new Date()`, `shijiChongzhiTime` or a computed `from`, so nothing changes on that front. If other classes share these same formatter instances, they would need the same treatment. That is worth a look, but it is outside this class.

Outside this class nothing has to change. The helper is private, and the string values written to the records and queries stay the same.

A test should format known dates with both formatters from many threads at once and check that every result matches the expected string for its input. Run without the lock, that test should sometimes fail. I would also check that a single-threaded exchange still writes `balanceDate` in the short pattern and `exchangeTime` in the full pattern, unchanged from before.